The targeting setters in NativeManager wrap their boolean arguments with the deprecated Boolean constructor, and onCreateViewHolder keeps a needless local variable. This is lint noise in the ad SDK's code. The setters should use plain boolean values while behaving exactly as they do today.

Today setGender, setTestMode and setCoppa each store their argument through new Boolean(...) into fields that the comment says stay Boolean, so that null means unset and is not passed to the loader. That constructor is deprecated, and it allocates a fresh object every time. Assigning the primitive directly lets autoboxing yield the cached Boolean.TRUE or Boolean.FALSE. Once a setter is called the field is non-null, so the null-means-unset rule still holds. The only thing that changes is object identity. Comparisons on these fields should probably be checked for == against new instances, though value equality is unaffected. In onCreateViewHolder, the temporary holder variable adds nothing, so I return the new NativeViewHolder directly.

The sibling cleanups are of the same kind: a reassigned local in AdPositionManager, a redundant if/else in RequestTask, and verbose generic type arguments in AdNativeAdapter. None of them should change behaviour. A test should check that an unset field stays null, and that each setter stores the right value for both true and false.